The FrameLayout binding holder, and its sibling binding classes, extend a project-local base with its own component type. Generated and library data-binding code cannot treat them as standard AndroidX bindings. They should behave as ordinary AndroidX data bindings, with their fields and root views unchanged.

FrameBinding currently extends BindingBase and takes a BindingComponent, both from app.ui.binding.base. It calls super(localView, 0x0, viewDataBinding) and stores the FrameLayout as frameRoot. The home-grown base has a different argument order from AndroidX ViewDataBinding, which wants the component first, then the root view, then the local field count. Because of that, the holder does not fit the standard DataBindingUtil and ViewDataBinding machinery. I want FrameBinding to extend androidx.databinding.ViewDataBinding directly and take a DataBindingComponent. The super call becomes super(viewDataBinding, localView, 0x0), which keeps the local field count at 0 and leaves frameRoot as it is.

This is not a single-file fix. FrameContainerBinding, FrameBaseBinding, ViewHolderBinding, ShimmerFrameBinding, FrameTwoSlotBinding, FrameTripleBinding, BeforeAfterBinding and PartialBinding all get the same switch, and each keeps its own count. FrameTwoSlotBinding stays at 1. Concrete *Impl subclasses and any callers that pass the old component type probably need a look too. A test should check that a FrameBinding built from a root view exposes the same FrameLayout as frameRoot and returns the root view from getRoot().